When several animal lots or lot types are edited offline, one sync from the drawer does not clear every pending upload. Some records stay marked as needing upload, so the next sync posts them to the lot and lot-type endpoints again even though nothing changed. The same thing seems to happen with managements. After a successful sync, every edited lot and lot type should be marked as sent, and a second sync with no new edits should make no upload calls to those endpoints, only downloads. Duplicate uploads waste data and can confuse the server.

In AsyncDataSyncFarmin, after a successful upload of lots, the code walks lotsAbleToUpload with an index loop from 0 to size() and calls setAbleToUpload(false) on each element. The lot-type block does the same over animalLotTypeAbleToUpload, and the managements block further down does it over listOfManagementsRealm. The names suggest these collections are probably Realm query results filtered on ableToUpload being true, though I still need to confirm each is a live query inside the write transaction.

If they are live, the loop skips records. Clearing the flag on element 0 drops it from the results, so the next record moves into slot 0 while the index has already moved to 1. With three edited lots, the loop clears the first and third and stops with one still flagged. That record goes up again on the next sync and keeps doing so until enough later syncs clear it. One edited record syncs cleanly, which is probably why nobody noticed.

The smallest fix that matches how the collection behaves is to stop indexing forward. I'll keep clearing element 0 while the results are not empty. Each call removes the head, so the loop ends when nothing flagged is left. I could also walk backwards, iterate a snapshot, or copy into a plain list first. But the response check already means "everything pending was sent", and draining the live query states that directly. The risk is the reverse case: if a collection is a plain list or a snapshot, setAbleToUpload(false) would not shrink it, and the while loop would never end. So before I change each of the three sites I'll check how its collection is built, and keep the change to the ones that are live filtered queries. The error branch, which throws UploadException when the server returns no body, stays as it is.

Edge cases: an empty result set exits at once, as before. Records flagged by another write in the same transaction would also be cleared. That matches what the forward loop was meant to do. The managements fix has the same cause and the same shape, but this test does not cover it, so it needs its own check later.

For the test I'll add a third lot type, "Curral", through the fake server's tiposLoteAnimal/mobile endpoint and three lots, "Lote A" to "Lote C", through lotesAnimais/mobile. Then I log in and sync, and edit the three lot types and three lots through their list and edit screens. The existing editLotType helper hard-codes "Pasto", so I'll add an overload that takes the name, and keep the old one delegating with "Pasto". Lots need imports for AnimalLotListActivity, AnimalLotEditActivity and AnimalLotListFragment, and the lot is picked by its index in the fragment adapter.

The test should show six records flagged before the sync and zero of each kind after it. Three records per kind is more than the smallest count where the forward loop leaves one behind, which is two. The server should hold "Lote C editado" and "Curral editado", so the last record really went up. Then I note the request count, sync again, and check that no request after that point is a non-GET to either mobile endpoint. That last check is what proves nothing is sent twice.